The frame classes have inconsistent, numbered log tag names (TAG3, TAG4, TAG5), and they check API levels with bare integers like 15 and 11. Callers and readers expect a uniform TAG field and readable version checks. The cleanup should keep the current behavior.

NinePatchFrame today exposes its tag as TAG4. Its loadResources method is annotated @TargetApi(15) and gates its density-snapping lookup on Build.VERSION.SDK_INT >= 15. The sibling frames follow the same pattern: BaseFrame uses TAG3, and TextureFrame uses TAG5 with literal 11 in its annotations and its anti-alias check. The numeric suffixes carry no meaning. They probably only avoided clashes when the field was inherited from BaseFrame. A plain TAG in each class hides the parent's field, which is fine for static constants. I will rename each to TAG and replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and HONEYCOMB (11), which keep the exact same thresholds.

Any code that refers to TAG3, TAG4 or TAG5 still needs a look and must switch to TAG. TextureFrame's tag still takes its value from NinePatchFrame.class. That looks wrong, but I am leaving the value alone here. A test should confirm that the density-based drawable choice is unchanged on API 15 and above and below it.